The test suite is being trimmed of overlapping checks as setup moves into shared helpers. VoParsingTest holds a hand-built login-reply test for UserInfo parsing that is wanted out, leaving this file smaller without losing real coverage.

Right now userInfoFromReply builds a reply with a token and a user_info object (id 5, username 王五, role 2, oil_fee 120.5, certification_status 1, plus an unknown_key). It feeds that to UserInfo.parseUserInfo and checks the name, that role 2 reads as 企业承运人, that status 1 reads as 是, and the oil fee. That JSON is written by hand, so it only shows what I assumed the server sends. The activity tests are switching to shared setup such as parties(4) and the logged-in me. So user info probably already gets parsed from backend replies along the real login path, and keeping a separate fixture for the same parsing adds upkeep without much gain.

The alternative is to keep the test and keep its fixture in line with the backend, but that duplicates what the flow tests do. I still need to check that something else pins the role label mapping, the certification label, and tolerance of unknown keys. If nothing does, the removal drops that coverage. The withdrawable-list test above stays as it is. After removal I should check whether JSONObject and UserInfo imports in this file are still used, and drop them if not.